Adjusting bookmarks and underlines on a paragraph misbehaves. When a bookmark is matched by its raw position, the holder's selection range is not moved to that bookmark's span, and the end is never updated at all. Changing or removing an underline can probably also crash while the span list is being walked. Both should work reliably.

In the bookmark branch, when a span matches on getPositionMin/getPositionMax, the code means to move the selection onto that span's span-relative bounds. But the plain `min = ...` probably writes to a local or parameter that shadows the field of the same name, so the holder's own range never changes. The next statement calls getPositionSpanMax() and throws the result away, so max is never set. I assign both this.min and this.max explicitly so the field range really follows the bookmark. Whether the unqualified min and max used elsewhere in that method mean the parameter or the field still needs a look.

In the color and underline loop, the enhanced for runs directly over listSpan. The body probably adds or removes spans, which would throw ConcurrentModificationException. I iterate over a new ArrayList copy of listSpan, so changes made inside the loop still reach the real list without breaking the loop. Switching to an index loop would make skipping and shifting items easy to get wrong. Tests should pin down two things. Matching a bookmark by raw position must update both fields of the holder. Removing an underline must not throw, and the span must really be gone from listSpan afterwards.